When compiled against stricter nullability for view lookups, the `BorrowCoinBannerAdapter` view holder no longer builds cleanly. Its `findViewById` results are assigned straight to non-null fields. The holder should compile under the stricter rules. It should also fail loudly and immediately if the inflated item layout lacks any expected view, rather than carrying a null into binding.

`AssetGuideHolder` in `BorrowCoinBannerAdapter` looks up seven views once, at construction: three text fields (`tv1`, `tv2`, `tv3`), two titles (`tvTitle2`, `tvTitle3`), the `rv` recycler and the `content` LinearLayout. Each result is assigned directly to a non-null Kotlin property. That only works while Kotlin treats the return of `findViewById` as a platform type. Once the lookup is seen as nullable, probably through a nullability annotation or stricter compiler settings, those assignments become errors or warnings. The same pattern exists in `AssetGuideAdapter`'s holder, so I'm handling both the same way.

The smallest change that keeps the fields non-null is to assert each lookup with `!!`. Making the properties nullable would push `?.` into every bind. `requireViewById` might carry an API-level constraint that still needs a check. Moving to view binding is a larger refactor than this needs. The trade-off with `!!` is that a missing id now throws when the holder is created, which names the failing line, instead of failing later at bind. A test should inflate the real item layout, build the holder, and check that all seven views resolve without throwing.